The interactive app runner starts the app but says nothing about the HTTP server the streaming service now runs. I want it on the app's normal configured port and the runner to print where it listens and which stream, snapshot and status URLs to open, so I can try them by hand.

Right now run() builds an AppHost, starts it, prints whether StreamingService is in the foreground and on which notification channel, then prints HELP and reads commands. The service now creates a ServerController on create, and it listens on the server_port preference with 4444 as the fallback. The runner ignores all of that. For a hands-on session, the server should sit on the app's usual port rather than whatever the test host would otherwise choose. That way a browser or curl can point at a known address. So I set a defaultPorts switch on AppHost before start(). AppHost still needs that field, and it probably means leaving the configured port alone instead of picking a test-friendly one. HttpServerTest keeps the default and reads getPort().

After start, I get getHttpServer() from the service and print its port with the STREAM_PATH, SNAPSHOT_PATH and STATUS_PATH endpoints on 127.0.0.1. Startup can fail: ServerController.start() posts an error toast and returns without setting a port, so the port stays 0. The server can also be null. In both cases I print "not running" instead of a bogus URL. The endpoint behaviour itself belongs in HttpServerTest. The runner only needs to report the server's state.